The storage-permission helper refers to classes and members whose names are unclear and no longer match the rest of the project. It uses a permission-request class, a result type, and a result field `c`, and it calls dialog-builder and event-reporting methods that the current alert builder and config no longer offer under those names. Until it uses the RxPermissions library's real types and the current builder and reporting calls, the storage permission flow will not build. It should keep working as it does now: the explanatory dialog, the request, the "477" event and the re-prompt.

Right now `buildStorageDialog` makes an `MDAlertBuilder` and gives it a title, a message and "关闭"/"继续" buttons through `setTitle`, `setMessage` and `setButtons`. `requestStoragePermission` asks for WRITE and READ external storage with a class called `b`, calling its `c` method and subscribing an `ApiSubscriber<a_2>`. For each result, `onNext` works out `newCount` and reports event "477" with the page name. It gets that name by casting the activity to `BaseActivity`. If the result's `c` flag is true, it shows the dialog again. None of these names tells me what it does. The builder now builds dialogs from items, so its calls are `addTitle`, `addContent` and `addButtons`. Reporting goes through `getReportCallback().onEventWithParams`. Nearby code is also switching to plain `io.reactivex` types, so this file should move the same way.

I'm switching to `RxPermissions` and `Permission`, and I'm calling `requestEach` rather than a combined `request`. The existing subscriber handles one permission result per `onNext`, and the re-prompt check reads a per-permission flag. A combined boolean would drop that flag. The `c` flag maps to `shouldShowRequestPermissionRationale`, which is the case where the explanation is shown again. The "477" event keeps the same id, map and empty third argument.

Two permissions are requested, so `onNext` can fire twice. Per the comment, each result stores the count read before the request plus one. Both results then store the same value, and the dialog may be queued twice. I'll keep that in mind when testing. The `BaseActivity` cast still fails for other hosts. Other callers of the old builder and reporter methods probably need the same renames, and that still needs a look.

A test should check these cases. A denied result that warrants a rationale re-shows the dialog with the incremented count. A granted result, or a denial with no rationale, does not re-show it. Event "477" is sent with `page_name` for every result.